When a request succeeds at the HTTP level but the body is not valid JSON, the HTTP helper throws, and the caller never gets a result. Such replies should instead give a normal response that reports an error code and the parse message. The response should also be released after it is handled.

Right now, once the response is successful and has a body, `HttpUtils` reads it with `string()` and hands it straight to `JSONObject`. If the server sends HTML, an empty string or a truncated payload, the constructor throws `JSONException`. That exception escapes before `DataResponse` is built, so neither the log call nor the sync or async return path runs. Separately, the `Response` is never explicitly closed. On paths where the body is not read, such as a failed status, the connection is probably left open.

I'll put only the JSON parsing and field extraction inside a try block and catch `JSONException` specifically. In the catch, `code` becomes -1 and `message` becomes the exception text, falling back to an empty string if that is null. I won't use a broad catch, because that would hide unrelated failures. -1 stays distinct from the 0 that `optInt` gives for a missing key. `data` keeps whatever value it already has. After the block I'll call `response.close()` so every path releases the response. A test should feed a 200 with a non-JSON body and expect code -1 and a non-empty message, with the callback or return still happening.